The SPP pen connect test is flaky because of how it checks the manager's recorded connection state. Right after the listener reports CONNECTED, the test reads penGetPenState() and expects CONNECTED. The listener can hear the state change before the manager records it, so that read sometimes fails. After disconnect, the test sleeps a fixed interval and hopes the state has caught up. Both checks should wait for the real state, with a bounded limit, so the test passes reliably without guessed sleeps.

Today the test reads manager.penGetPenState() once, immediately after next() has pulled STATE_CONNECTED off the listener queue and awaitStreaming has returned. The listener is called just before the manager stores the new state, so there is a short window in which the queue shows CONNECTED and penGetPenState() still returns the old value. On the disconnect side the test covers the same gap with Thread.sleep(100). That only works if the update lands within 100 ms, and it always costs the full wait even when the update is immediate.

I'll add a small settled(expected) helper that polls penGetPenState() every 10 ms and stops as soon as it matches, giving up after 100 tries. It then returns whatever the state is at that point. The assertEquals therefore still fails, with a useful message showing the actual state, if the manager never reaches the expected one. Both the CONNECTED and the DISCONNECTED checks use it, and a short comment explains why. I prefer this to making the SDK record the state before notifying, because the test should pin the observable outcome, not the ordering inside the SDK. The new BLE connect test has the same race and already uses the same helper. What must stay covered is the listener event sequence and that the manager ends in the expected state within the bound.